The footer adapter that renders recommendation items refers to its item layout and its image placeholder by raw numeric resource IDs. These numbers are unreadable and fragile: if resources are added or regenerated, the IDs can shift and the adapter will inflate the wrong layout or show the wrong placeholder. Item rendering should refer to the recommendation item layout and the icon placeholder by name, so it stays correct when resources change.

Right now FooterAdapter inflates its non-footer rows with the literal 2131492938 and gives Glide a placeholder of 2131230865 through RequestOptions. Those values are only meaningful as long as the generated resource table happens to assign the same numbers. Any change to the resource set can silently remap them, and nobody reading the adapter can tell what they point at. The fix is to reference the generated R class instead. I'll import com.calrotro.guide.R and use R.layout.item_recommend for the row view and R.drawable.icon_placeholder for the Glide placeholder. I still need to confirm that both resources exist under those names with the same content the numbers currently resolve to. Otherwise the build fails or the visuals change.

I am leaving the rest alone. That includes the cast of this to RecommendAdapter, which the comment already flags as failing for other subclasses, and the per-bind ItemClickListener. A test should inflate a recommendation row and check that the expected child views are present. For example, tagView is null-checked before use while imageView is passed to Glide unconditionally, so imageView needs to exist. The test should also check that the Glide request uses the named placeholder drawable.